The activities that bind their views in onCreate still cast every findViewById result by hand, for example (EditText) or (ListView). Once the project's compile SDK makes findViewById generic, these casts add nothing, and lint marks them as redundant. We want that noise gone and the binding code easier to read, across the payment, top-up, bill, card-to-card, result and login screens, with no change in behaviour.

In PaymentRequestActivity's onCreate, each view is fetched with an explicit cast: the card number, second password, payment ID, expiry month and year, and CVV2 EditTexts, the amount TextView, the local cardListTitleTextView, and the saved-card ListView held in recyclerView. Since findViewById is generic (probably API 26 or later, which is worth checking in the build file), the return type comes from the assignment target. That makes every cast redundant. Dropping them leaves the same types and the same runtime checks. A wrong ID or wrong layout type would still fail with a ClassCastException at the same point.

The fix is to delete the casts and change nothing else. I won't rename recyclerView, even though it holds a ListView, and I won't add view binding. Either would make the change bigger without helping this cleanup. The same edit goes into TopUpRequestActivity, PayBillRequestActivity, C2CRequestActivity, C2CShowInfoActivity, PaymentResultActivity and LoginActivity's bindViews, plus any remaining callers elsewhere. No new test is needed. A successful compile and the existing screens inflating without errors are enough.